The form-urlencoded code imports .NET-style helpers (Array, List, StringExtensions, Encoding, msStringBuilder, NotImplementedException) from the shared com.aspose.ms.System package. These helpers now live in the library's own internal namespace, and every consumer needs to point there so the build resolves them consistently.

This file currently pulls six helper types from com.aspose.ms.System and its Text and Collections.Generic subpackages. The same types are now provided under com.aspose.html.internal.ms.System. StringExtensions, for example, is defined there as a full class that itself depends on the internal List, Encoding and msStringBuilder. Other files across the library are being moved to that namespace at the same time. If this file stays on the old package, it mixes two copies of List or Encoding. That probably breaks type compatibility wherever these objects cross file boundaries, or fails to compile once the old package is gone.

The fix is a package rename in the import block only. Simple names stay the same, so the body needs no edits. I should search the file for fully qualified com.aspose.ms references, like the inline Exception one elsewhere. I also need to confirm that com.aspose.html.TextEncoding and the system.* imports are untouched. Success here means the module compiles and the existing encoding and parsing tests still pass.